When a store profile upload fails, the error is sometimes lost. If a photo upload throws an exception with no message, the last error stored for the task is null. If anything fails in the outer part of the upload, the exception is silently swallowed. Failures should always leave a readable last error on the task and a log line, so they can be diagnosed.

In the per-photo loop, the catch around taskPhotoUpload passes e.getMessage() straight to Log.d and to postTaskDao.setLastError. Exceptions such as a NullPointerException can have a null message. Then the stored last error is null, and Log.d with a null message may itself throw inside the catch. The outer try has an empty catch, so any other failure falls through to return false with nothing recorded. I will build the message as e.getMessage(), falling back to e.toString() when it is null, so the exception class name still shows. I will use that in both places.

In the outer catch I will record the same message with setLastError for the task, plus a Log.d under the existing "STORE-PROFILE-WORKER" tag, and keep returning false. One catch: Integer.parseInt(storeProfilePost.getTaskId()) can itself throw inside that catch, and I need to check whether storeProfilePost is in scope and non-null there. Tests should check that an exception with no message stores its toString() as the last error, and that an exception in the outer block sets the last error and still returns false.